The common startup code, along with several other classes, depends directly on the application class for its Context and its main looper. It uses getContext(), the static mContext field and getAppMainLooper(). That ties this shared, background-initialized logic to one concrete Application subclass, so it cannot be reused or loaded without that class. I want these call sites to get the application Context through the existing service-provider lookup, and to get the main thread's looper from the platform. Image setup, database copying, push registration, crash reporting, the keep-alive service and the network receiver should all behave as they do now.

Right now the startup routines in CommonBiz reach into ChrApplication for everything context-related. The background init thread passes ChrApplication.getContext() to BitmapUtil and NetUtil. initDb opens BaseDBManager, copies version info and the DB, and calls FileCache.saveImage with ChrApplication.mContext. The delayed update check posts to a Handler built on ChrApplication.getAppMainLooper(). The push, Bugly, BlockCanary, keep-alive and receiver helpers use the same two accessors interchangeably. Every one of these is a hard compile-time dependency on the app's Application subclass.

The need is to break that dependency. ServiceProvider.getApplication() already offers an Application through the project's SPI layer. Application is a Context, so it drops straight into every parameter that currently takes ChrApplication's context: Intent construction, startService, registerReceiver, CrashReport.putUserData, Tinker.a and the rest. For the looper I don't need a provider at all, because Looper.getMainLooper() is the platform's own answer. I'm assuming getAppMainLooper() only ever returned the main looper, and I still need to confirm that. If it did, the two-second postDelayed for checkAppUpdate lands on the same thread as before. UserInstance.clearLoginInfo and the delayed jump to the chat page in IMMessageManager use the same pattern and get the same replacement.

I could have kept a thin wrapper, such as a local static getContext() that delegates somewhere. The code suggests that route, since it already has two spellings of the same thing, a method and a raw field. That would only move the coupling around. Calling the provider directly at each site leaves one way to get the context and gets rid of the mContext field access, which was never guarded. The cost is that the lookup is repeated at every call. getApplication() is probably cheap, but I still need to look at what it does.

Timing is the main edge case. The background init, initConstant, initDb and choosePush all run during startup. If ServiceProvider is not yet populated when CommonBiz runs, every one of these calls gets null and fails, where ChrApplication's static was set in onCreate. I need to check where the provider is bound and make sure that happens before CommonBiz is invoked, including in secondary processes. initBugly runs per process and compares process names, so it matters there too. The OPPO check in the keep-alive path and the one-time Check_Net sampling before initNetReceiver don't change. Only the context source changes.

The same substitution has to be made in the other classes that import ChrApplication, which include IMMessageManager, UserInstance and FileUtil, and each needs the ServiceProvider and Looper imports. FileUtil also drops the bundled Base64 in favour of android.util.Base64. Its encode and decode calls need Base64.DEFAULT flags, and I must check that strings already stored with the old encoder still decode. Otherwise getVersionBean falls back to an empty VersionBean and would probably trigger an unneeded recopy. Once the swap is complete, no class should import ChrApplication any more.

For tests, I'd like to pin down three things. First, initDb still copies when the copy flag is set, or when the stored version code is lower or the version name differs, and it schedules the update check on the main looper only when no copy happened. Second, the receiver gets registered against the provided Application. Third, a value saved through saveVersionBean round-trips through getVersionBean.